The filter pages exist only as sixteen separate tab arrays. Callers that need every category, such as a tab strip or pager, must list them by hand and can get the order or the ids wrong. The goal is a single ordered listing that pairs each category id with its filter page.

Right now `CollageShareUtils` exposes `tab0Filters` through `tab15Filters` as separate properties, plus `filters`, which returns `tab0Filters` as the category-0 list a filter screen opens with. Nothing ties a category id to its array. Any screen that builds tabs has to enumerate the sixteen names itself and hard-code which index goes with which. I want one list in tab order. Each category id comes from its position, so id 0 is `tab0Filters` and id 15 is `tab15Filters`. I'll build it by listing the arrays once and indexing them with `mapIndexed`, so nobody types the ids by hand and they can't drift from the order.

Edge cases are small. The listing should be built after all the tab arrays are initialized, which declaration order in the object already ensures. `filters` keeps returning `tab0Filters`, so it stays equal to group 0. Callers that currently pick tabs by name should probably move to the new listing, and I still need to check them. A test should pin that there are 16 groups, the ids run 0 through 15 in order, and each id maps to the same array instance as its `tabN` property.